The Android plugin code has confusing names that slow down anyone reading it. A private method that releases the fingerprint helper is misspelled. The observer in the file-change unsubscribe path is called "cards" though it can watch any file. The JSON built from app restrictions has a cryptic name, and the activity's snapshot-hiding preference is read into a vague "result". These names should say what they hold, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In `execute`, the case for the action string "releaseFingeprint" calls a private method with the same misspelling. I rename only the Java method to `releaseFingerprint`. The case label stays as it is, because it is the action name the JavaScript side sends. Changing it would break callers unless the JS bridge changed too, so I keep it for now. In `unregisterForFilesChange`, the local `cardsObserver` is whatever `fileObservers.remove` returns for the given component name, so `fileObserver` describes it better. The null checks and the `stopWatching` call stay the same. In the app-restrictions method, `ctj` becomes `restrictionsJson`. It is still filled key by key from `getAppRestrictions()` and passed to `callbackContext.success`.

The same kind of fix applies in `SeldetoActivity`. There, the boolean read from "hideSnapshotPref" is called `result`. I rename it to `hideSnapshot` so the FLAG_SECURE condition reads clearly. The condition is still set when either that preference or the parsed "hasPasscode" string is true. All renamed names are local variables or private members, so nothing outside these classes should be affected. I should still search the project for other references to the old method name. No new test is needed. Existing checks that the release action, the unregister path and the restrictions callback still work are enough, and a successful compile confirms the renames are consistent.